On the "known people" (AppointUserActivity) map screen, the title text and the back icon don't work: the title doesn't show as expected, and tapping the icon doesn't close the screen. After leaving the screen, location fixes keep arriving on the map. The title and back button should work, and location updates should stop once the screen is destroyed.

In onCreate, setContentView is called a second time with R.layout.include_all_map. This happens after the title view and its click listener have already been set up, which probably happens earlier through the AbActivity base. The second call replaces the whole view tree. So the title text and the main_ico listener end up attached to views that are no longer on screen. The map lookup and init() then resolve against the new tree. I'll drop that extra setContentView so everything binds to one layout. I still need to check that the layout set earlier actually contains bmapViews.

The activity also never releases its location client or map. I'll override onDestroy to call mLocClient.stop() and mMapView.onDestroy(), then null out mMapView. Clearing the view reference alone would leave the client feeding fixes into the map.

The test should open the screen through an ActivityController and wait for the first location data. It should then check that num reads "认识的人" and that tapping main_ico finishes the activity. Finally, it destroys the screen, clears the location data, idles the looper, and asserts that no new fix appears.